Several local variables in RequestQuoteFragment have names that don't say what they hold. The prefilled quote text is `text1`, the inflater used for each agent card is `inflater1`, and the send-message button is `rateBtn`, even though it sends a quote request and has nothing to do with rating. These names mislead anyone reading or maintaining the screen. They should be renamed to match their purpose, and the fragment's behaviour should stay exactly as it is.

In onCreateView the fragment builds a default inquiry message that ends with senderFullName and puts it into quoteMessageField. For each agent in listToBeShown it gets a LayoutInflater from the activity and inflates item_agent_on_selected_card. It then looks up buttonSendMessage and wires it to sendQuoteRequest(). The local names `text1`, `inflater1` and `rateBtn` look like leftovers. `rateBtn` is actively wrong, because it suggests a rating action on a button that sends the quote request. I'll rename them to `message`, `cardInflater` and `sendButton`. I'm keeping `cardInflater` distinct rather than plain `inflater`, because onCreateView probably already takes a parameter called `inflater`, and reusing that name inside the loop would either fail to compile or read confusingly. That still needs a quick look at the method signature.

All three are method locals, so the renames are purely lexical. No layout IDs, strings or call targets change, and nothing outside this method can refer to these names. The same kind of cleanup is happening in other fragments and listeners, but none of them depends on these names. There's no behaviour to test beyond the existing flows. A test or a manual check should confirm that the message field still prefills with the same text and sender name, that each agent card still inflates, and that tapping the send button still calls sendQuoteRequest.